The picture clock's font picker is out of step with the rest of the app. Its click listener still goes through our own font-loading and colour helpers, and it reaches into the dialog and clock bindings using view names that no longer match the layouts. The emoji, edge and neon listeners are being moved onto the standard AndroidX font and colour lookups and the current binding names, and the picture clock listener must follow. Choosing Product Sans for the time or Seven Segment for the date should still update the clock, the dialog's name label and its preview typeface, and the green highlight with the tick.

Today `PictureClockFontClickListener` handles two options. In the time branch it gets the Product Sans typeface name from resources, passes it to `binding.pictureClockView.setTimeTypeface`, writes the label into `dialogBinding.timeFontText`, and, only when `getActivity()` is non-null, sets that label's typeface via `FontLoader.loadFont`. It then calls `requireContext()`, colours the option text green with `ColorResources.ColorCompat.getColor`, and makes the tick visible. `resetViews()` runs only when `selectedFontView` is null or has a different id. After that it stores the new text and tick in `selectedFontView` and `selectedFontCheck`. The date branch follows the same steps for Seven Segment through `setDateTypeface` and `dateFontText`.

The need is consistency. The sibling listeners for the emoji, edge and neon clocks are moving to `ResourcesCompat.getFont` and `ContextCompat.getColor`, and to binding names such as `fontproductsanstvText`, `tickproductssansImage`, `fontsevensegmenttvText` and `ticksevensegmentImage`. Those tick and text names are what `FontDialogBinding` should expose, so the picture clock listener has to use them too. On the other bindings I expect the clock view to be `pictureClock` and the dialog labels to be `timeFontSpinner` and `dateFontSpinner`. I still need to check this against the layout ids, because the generated fields follow the ids and an old name would simply fail to compile.

I am going with the AndroidX calls and not keeping thin wrappers around `FontLoader` and `ColorResources`. The other listeners already go directly to the AndroidX calls, and a wrapper would leave two ways to do one thing. The swap is close to mechanical, with one trap: `FontLoader.loadFont` takes the resource id first and the activity second, while `ResourcesCompat.getFont` takes the context first. I have to swap the arguments, not just the class name. `ResourcesCompat.getFont` can return null, and `setTypeface(null)` falls back to the default typeface. I should probably check whether the old loader treated a missing font differently, though both fonts are packaged resources, so this should not come up in practice.

The control flow stays as it is. The null-activity guard around the typeface stays, so a detached fragment still gets the label text without the preview typeface. `requireContext()` still comes right after it and still throws in that state, exactly as now. I am not changing that here. Highlighting first, then the id comparison, then `resetViews()` only on a different prior selection, then storing the new pair: that order also stays. `resetViews` relies on `selectedFontView` still pointing at the old option while it runs, and the code comments document that.

On the fragment side, `PictureClockSingleCustomizationFragment` keeps `selectedFontView` and `selectedFontCheck` in this listener. The emoji fragment is moving to `previousTextView` and `previousIconView`, but I will not rename fields here unless the picture clock fragment changes too. That needs a look before I commit to the names. The imports of `app.fonts.FontLoader` and `app.resources.ColorResources` go away in favour of `ResourcesCompat` and `ContextCompat`. Whether those helper classes can then be deleted depends on the other listeners and files still to be converted.

A test should pin down each branch. After a time click, the clock receives the Product Sans name, `timeFontSpinner` shows the Product Sans label, Product Sans text is green, and its tick is visible. The date branch is the same with Seven Segment and `dateFontSpinner`. Also, `resetViews` runs when a different option was selected and does not run when the same id was already selected. Afterwards, `selectedFontView` and `selectedFontCheck` refer to the text and tick of the same option. With no activity, the label text still updates.